The empty response message ReactOnCommentResponse is hard to use and hard to read. Its parsing, visiting and size code calls members with single-letter names such as j, f, a, h and c, so nobody can tell what each call does without digging into the runtime. The class also lacks the usual static entry points. Callers cannot easily get a builder, the default instance, a parser or parse from a byte array. They should be able to do all of these the same way as with other protobuf lite messages, and the class should read like a normal protobuf lite message.

ReactOnCommentResponse has no fields. The visit branch only looks up MergeFromVisitor through its a member and returns this. The stream branch loops on codedInputStream.j() for a tag, stops at tag 0, and stops when f(tag) returns false. It wraps an InvalidProtocolBufferException, or an IOException turned into one, through a(this) inside a RuntimeException. getSerializedSize keeps its memo in a field called c: it returns c when it is not -1, otherwise it stores 0 and returns it. The static block builds DEFAULT_INSTANCE and calls h() on it. These names say nothing. From how they are used, they are probably readTag, skipField, setUnfinishedMessage, memoizedSerializedSize, makeImmutable and MergeFromVisitor.INSTANCE.

I want a straight rename to the readable protobuf lite names, with control flow left exactly as it is. The loop condition, the tag-0 check, the exception wrapping and the -1 memo check all stay. Rewriting the parse loop or the size logic is not the goal, and any change there could break wire behaviour. Sibling messages need the same treatment in the same pass: ReactOnCommentReplytResponse, ViewContentResponse and ChangeBusinessAccountMemberRoleResponse all use the same odd names. The renamed members must line up with whatever GeneratedMessageLite, CodedInputStream and InvalidProtocolBufferException really expose in this project. I still need to check that before relying on the names.

I also want the standard static helpers that callers expect. newBuilder goes through DEFAULT_INSTANCE.toBuilder(). getDefaultInstance returns DEFAULT_INSTANCE. parser returns getParserForType(). parseFrom(byte[]) hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Each of these depends on DEFAULT_INSTANCE being set, and the static block already assigns it before Builder can be built. The comment there says Builder's constructor needs that order, so the new methods must not be placed in a way that runs before that block. Whether toBuilder, getParserForType and the static parseFrom exist with those signatures in this runtime also needs a look.

A test should check five things. Parsing an empty byte array gives an instance equal to the default. getSerializedSize returns 0 on repeated calls. newBuilder().build() round-trips without errors. Parsing input that holds unknown fields should skip them and still succeed. A truncated stream should still fail with the exception that carries the unfinished message.